The feed topics screen still reports refresh failures through the old ToastUtils2 helper, while other screens are moving to the single ToastUtils helper. Move it over so that error toasts come from one place and look the same across the app.

In FeedTopicsFragment, the refresh callback branches on a failure. When the state layout should show its error view, it does that. Otherwise it calls finishRefresh on refreshLayout and then ToastUtils2.showError(requireActivity(), t). The same migration is happening in SubCommentListFragment, the doFollow extension and toggleLikeState. Each of those swaps its ToastUtils2 error call, whether showError or showApiError, for ToastUtils.toastApiError with the same activity and throwable. I do the same here. One import changes and one call changes. The branch logic and the finishRefresh call stay as they are.

I keep the activity and throwable arguments unchanged, so the only difference is which helper formats the message. I should still check whether any other place in this file, or elsewhere in the project, references ToastUtils2 before I consider removing that class. To test this, I force the refresh to fail while content is already present. The list should stop refreshing and a single API error toast should appear. The error view should not appear in that case.